The convenience bind and inflate methods on ItemConversationBinding call DataBindingUtil.getDefaultComponent() only for its side effect and then pass null as the component. A default DataBindingComponent set by the app is therefore ignored. These entry points should use that default component.

Today the one-argument bind, the one-argument inflate and the three-argument inflate each call DataBindingUtil.getDefaultComponent() and throw the result away. They then delegate to the overload that takes a component, passing null. A comment in bind explains the call away as touching DataBindingUtil so its mapper is initialized, and states that the default component is null. That holds only when no app sets a default. Once a default component is configured, bindings made through these shortcuts never see it, so adapters that depend on the component fail with an exception. The fix is to pass the returned value straight into the delegated call. That keeps the initialization side effect and makes the misleading comment unnecessary.

The same fix is needed in ItemDynamicCommentBinding, ItemCommunityGroupBinding, ItemAnimeImgBinding, ActivityAnswerBinding and the turntable bindings. The ActivityAnswerBinding javadoc that says a null component is passed needs updating too.

When no default is set, getDefaultComponent() probably still returns null, so behavior is unchanged in that case. A test should set a default component, call inflate(layoutInflater) and bind(view), and check that the resulting binding carries that component.